Skill entries on the hero reuse the property names of a visual light effect. Whether a skill is learned is read and set through a "looping" flag. Its icon position is stored as speed and startX. Its HP and MP costs are kept in targetX and startY. Its required rank, point cost, power and description sit in frameIndex, duration, scale and effectName. Code and tests that touch skills are hard to read and easy to get wrong. Skills should expose their real meaning by name.

Today `Unit` builds each skill as a `LightEffect` from the config entry. It passes the rank to `setFrameIndex` and the points spent to `setDuration`. The open flag goes through `setLooping` and the icon coordinates through `setSpeed` and `setStartX`. The HP and MP costs go through `setTargetX` and `setStartY`, the power through `setScale`, and the explanation through `setEffectName`. The ready-skill check compares `mp >= getStartY()` and `hp > getTargetX()`. `Hero` saves one byte key plus `isLooping()` per skill and restores the flags through `setLooping`. `BattleScreen2` hit-tests and draws icons at `getSpeed()`/`getStartX()` and shows `getEffectName()`. Nothing is wrong in behaviour; the names simply lie about what the fields hold.

I'm renaming the skill-facing accessors on `LightEffect` to what they mean: learned, iconX/iconY, hpCost/mpCost, requiredLevel, pointCost, power and explanation. I'm not introducing a separate skill class, because the saved format and every caller already treat these objects as `LightEffect`. A rename keeps the serialized layout identical: still one byte key plus one boolean per skill. Existing saves therefore load unchanged. The comparisons in the ready check must keep their exact operators (>= for MP, > for HP). Every caller needs updating, including `Hero`'s save and load paths, `Unit`, `BattleScreen2`, and probably other screens. The tests in this file and `MapSceneTest` switch to `setLearned`/`isLearned`. They should still show that a learned skill survives save and reload. They should also show that a fresh hero starts with skill 4 unlearned.